The composable wrapper behind the task card, the top bar actions and the sign-in form no longer lines up with the code around it. The card and top bar take their mode as a ScreenMode, but the card renderer and the rest of the item code now describe a card's state as an ItemStatus. The e-mail and password hints are also passed to the text field without the composable-lambda type it expects. The wrapper should use the same status type as its collaborators, and should still show the top bar's two toggles only in the Task state.

The wrapper is a single Function3 that switches on `kind`. Kind 1 renders a task card from a Task, a start action, the AssistantViewModel, a status and CardActions. Kind 2 builds the top bar actions from a status, the view model, a navigation callback, a CoroutineScope and a DrawerState. The default branch compares that status with the Task constant and shows the two toggles only when they match. Both constructors, both casts out of `first` and `fourth`, and that comparison all use ScreenMode today.

CardContent.render, which the card branch hands its arguments to, declares its status parameter as ItemStatus. The AssistantViewModel side offers `flipToggle`, which the top bar toggles reach through ViewModelToggle and which flips the timezone or preferences flag. So the status that flows through this wrapper is an ItemStatus. Casting `fourth` to ScreenMode and then passing it on cannot type-check against the renderer. It would also throw a ClassCastException at runtime if callers already pass an ItemStatus. The fix is to use ItemStatus in both constructor signatures and in both casts, and to compare against `ItemStatus.Task` in the top bar branch. That branch probably also has a comment that names ScreenMode.Task and should be updated to match.

I could convert between the two enums at the boundary instead. That would keep two parallel notions of "mode" and a mapping that can drift. Since every collaborator already speaks ItemStatus, one type throughout is simpler. The one thing to check is that ItemStatus has a `Task` constant with the same meaning, so the toggle condition is unchanged. Any other constant still falls into the else group. The replace-group keys stay as they are, so switching state still replaces the group rather than reusing it.

The sign-in form passes `ComposeUtils.emailHint` and `ComposeUtils.passwordHint` into `ButtonBlock.textField` in the slot for a composable label. Its parameter is probably typed as Function2 (composer plus changed flags), while the hint fields are probably declared with a broader static type. An explicit `(Function2)` cast on each keeps the call site matching the parameter. It changes nothing at runtime if the objects are already composable lambdas. The other arguments, including the flag ints 3078/240 and 1576326/48, the visibility filter and the spacer heights, stay as they are.

Other code needs a look as well. Every place that constructs this wrapper with kind 1 or kind 2 must now pass an ItemStatus, most likely the task list screen and the scaffold that owns the top bar. Any leftover use of ScreenMode in those callers should move over too, or the constructor calls will not compile. The second constructor's comment about `onNavigate` landing in `fourth` and `menuState` in `third` still holds, because the default branch reads them from those same slots.

A test should render the top bar with ItemStatus.Task and check that both toggles appear and that tapping them calls `flipToggle` with false and true. It should then render with another ItemStatus value and check that no toggles appear. A card test should pass an ItemStatus through kind 1 and confirm that CardContent.render gets it without a cast failure. For the form, rendering the sign-in screen and finding the e-mail and password hint texts is enough to show the hint lambdas still compose.